When more than one apprentice list is on screen or alive at the same time, tapping a row can act on the wrong data or send the click to the wrong screen. The row list and the click listener are shared by every instance of the apprentice adapter, so whichever adapter was built or configured last wins. Each adapter should answer clicks from its own rows with its own listener, so separate lists stay independent.

Right now `ApprenticeAdapter` keeps `apprentices` and `itemClickListener` as static fields. Every adapter writes to the same slots: the most recently built adapter overwrites `apprentices`, and `setItemClickListener` replaces the listener for all instances. `ApprenticeHolder` is a static nested class, and its click handler reads those statics at click time. So a row in an older list resolves its position against another adapter's data and calls another screen's listener. The static fields also probably keep the last listener, and whatever it references, alive after its screen has gone.

I'll make both fields instance fields and have `setItemClickListener` assign `this.itemClickListener`. For the holder to reach them it has to become an inner class rather than a static nested one. The alternative is passing the list and listener into the holder's constructor. But the click handler is meant to read the current values at click time, and an inner class keeps that behaviour: it always sees the adapter's latest list and listener, not a snapshot. Whatever code constructs `ApprenticeHolder` probably does so inside the adapter, so that should still compile, but I need to check that nothing outside creates it statically. `lastBean` stays static; nothing else in the class reads it. A test should build two adapters with different lists and listeners, click a row in each, and check that each click reaches its own listener with its own item.